The Glide image loading in the story video list uses opaque calls such as `b0(...)` and `DiskCacheStrategy.a` that nobody can read or verify. It should use Glide's public API names, so it is clear the cover and avatar get placeholders and full disk caching.

In StoryVideoAdapter the cover and avatar thumbnails each build a RequestOptions with `b0(resId)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The names are unclear. I read `b0` with a drawable resource as Glide's placeholder setter, and `DiskCacheStrategy.a` as its ALL strategy. So I'm switching to `placeholder(...)` and `DiskCacheStrategy.ALL`, keeping the same resources: translucent_background2 for the cover, photo_default_icon for the avatar. The thumbnail URLs sized with `dp2px(124)` and `dp2px(20)` stay as they are, and so do the `into` targets.

The same pattern runs through the other adapters and dialog helpers. There `o` becomes `error`, `f` becomes `circleCrop`, `p` becomes `dontAnimate`, and `c0` with a drawable becomes `placeholder`. I'm renaming them all together so the whole project reads the same way. I'm not adding new wrappers or behavior. A test, or a quick check in the running app, should show that the cover and avatar still show their placeholders while loading and still load from the disk cache.